The events home page misbehaves in three ways. When it first becomes visible without a network connection, it never shows the "no data" dialog and just stays blank. Its list requests are hardwired to one server address, so they cannot follow the app's configured API endpoint, for example a test server. Downloading an event attachment fails when the local download folder doesn't exist yet. All three should work.

In setUserVisibleHint, HomePageEvent checks Utils.isNetworkAvailable twice, one check nested inside the other. The else branch that calls ShowNodatFoundDialog belongs to the inner check, so it can only run when the outer check has just passed. In practice it never runs, and an offline user sees nothing. I'll collapse this to a single check: show the loader, hide the swipe layout and run GetNoticeListContent when online, and show the dialog otherwise. _hasLoadedOnce still gets set either way, as it does now. GetNoticeListContent's onPreExecute builds its RestAdapter with a literal endpoint. I'll point it at the shared API URL constant in AppConstant so this screen uses the same base as the rest of the app, and so the tests can reach their stub server. I still need to confirm that constant exists and holds the same base path.

The download task opens a connection and writes under LOCAL_PATH, but nothing guarantees that directory exists. Calling mkdirs on it before opening the connection is harmless when the directory is already there. The updated MediaTest hosts HomePageEvent in MainActivity against a stub server. A test should check that the first page fills the list (at least 10 rows, the first being "Annual Community Meet") and that scrolling to the end asks for the next page. An offline check that the dialog appears would also be worth adding.